Screens such as find-password-by-phone obtain their NavController through an unclearly named helper, g0_2.n, in package yj. Nobody reading the code can tell what it does. Navigation lookups should read as the standard Navigation-component fragment lookup, so they are clear and consistent throughout the app.

When a find-user state arrives, NavigateFoundUserAction checks it for null and then gets a NavController by calling g0_2.n on the fragment. It navigates to action_to_found_user_info with arguments from FoundUserInfoFragment.Companion. The helper's name says nothing about what it does. Many sibling callbacks use the same call: the block dialog, the category pager, the docs URL handler, the review detail thumbnail and the delivery move. So I want to replace it everywhere with NavHostFragment.findNavController, which reads plainly. I am switching call sites directly rather than renaming or wrapping the helper, because a wrapper would still hide a one-line lookup. I believe the helper only does that lookup, but I need to confirm it before swapping.

In this file I change only the import and the single call. The navigation target and its arguments stay the same. The lookup still requires the fragment to be attached to a nav host. Other files that import yj.g0_2 also need their imports fixed. Once nothing references the helper, it may be removable, which still needs a look. A test should confirm that a non-null state still navigates to action_to_found_user_info with the same arguments.